The deep-link URIs built for the email sign-in and email sign-up routes put raw values straight into the query string. Emails such as ones containing "+", and upsell deeplinks that carry their own "?" or "&", come out mangled on the receiving screen. These values need to survive the round trip intact.

Right now buildUri in the email sign-in route appends "?email=$email" as-is. The sign-up route joins "email=…", "isUpsell=…" and "upsellDeeplink=…" with "&", again without escaping. A "+" in an address is probably read back as a space. An upsellDeeplink that is itself a URI with a query string will have its "&" split off into separate parameters, and its "?" and "=" confuse parsing. The fix is to percent-encode each email and deeplink value with android.net.Uri.encode before putting it into the string. I keep the string-template construction rather than rewriting it with Uri.Builder, so the change stays small. isUpsell is a boolean, so it needs no encoding.

I still need to check that the destination side decodes these arguments, which navigation argument parsing probably does already. A test should build URIs with an email containing "+" and "@". It should also use a deeplink containing "?", "&" and "=". It should then assert that the parsed query parameters match the original values exactly.